In setupTilesInBlock, the tile values for opened and closed blocks are written as the raw bytes 0 and 2. The local names also carry a misleading "p" prefix. The method should state its intent in terms of the terrain's own tile meanings and read clearly, with no change in behaviour.

Right now setupTilesInBlock computes the block's top-left tile as pBlock.x * 8 and pBlock.y * 8. It picks byte 0 when getBlockValue reports BLOCK_OPENED and byte 2 otherwise, then fills the 8×8 square through Terrain.setTileValue. The literals only make sense with the comment beside them. The locals pXStart and pYStart use the "p" prefix, which in this method marks the parameter pBlock, so they look like inputs when they are not.

I'll write the free and blocked values through named tile constants on Terrain, TILE_FREE and TILE_BLOCKED. Terrain is the class that interprets these values, so it is the natural owner, rather than GameTerritory. I still need to confirm those constants exist as bytes equal to 0 and 2; otherwise the conditional won't type-check, or behaviour shifts. I'll also rename the locals to xStart and yStart. Nothing else about the loop changes. A test should check that an opened block fills all 64 tiles with the free value and any other block value gives blocked.